Each menu's back-animation runnable has a generic name: UpdateUI in BestScoresMenu, UpdateUiRunnable in CreditsMenu, BackUpdateUI in PlayMenu, and HighScoresBackUpdateUI in BestGoalsMenu. From the name alone you cannot tell which menu a runnable serves, and the names are easy to confuse. Give each one a name that says which menu it belongs to.

In BestScoresMenu.back(), a 100 ms timer is started whose TimerTask posts an UpdateUI runnable to the UI thread. That runnable slides the menu up at tick 0 and switches to the high scores screen at tick 10. The other menus follow the same pattern with their own runnables. The names don't say which menu each one belongs to. HighScoresBackUpdateUI is especially misleading because it serves BestGoalsMenu. I'm renaming each runnable after its owning menu: BestScoresBackUpdateUI, BestGoalsBackUpdateUI, CreditsBackUpdateUI, and PlayMenuBackUpdateUI. I'm not merging them into one shared class, because each holds a reference to its own menu type and drives different views.

This is a rename only, so behaviour stays the same. The tick count is still reset to 0 before scheduling, and the runnable still keys on ticks 0 and 10. Along with each class, I have to update its constructor, every place that constructs it, and the comments that mention the old names, including the Javadoc on back() and the tick-reset comment. I still need to search the project for any leftover references to the old names. The check is that it compiles and that the back animation still ends on the high scores screen.